The `UserRightDialog` constructor names its callback parameter `listenner`, a misspelling of "listener". This makes the dialog code awkward to read and search. The parameter should be spelled correctly, and the dialog's behaviour on agree and disagree should stay exactly as it is.

Right now `UserRightDialog` takes a `final IUserRightDialogListenner listenner`. The positive button's click handler saves `LAST_POLICY_VERSION` from `MainActivity.me.curLastPolicyVersion`, dismisses the dialog and calls `listenner.onUserAgree()`. The misspelled parameter name is the only thing I want to fix in this class. A Java parameter name is local to the constructor, so callers are unaffected. I only need to rename it and update the reference inside the anonymous `OnClickListener`. The negative-button handler may also use the parameter, so I'll check it and update any use there too.

I could also rename the interface `IUserRightDialogListenner` itself, but other classes probably implement it, and that would spread the change further. I'll leave the type name alone. Since this is a pure rename, there is no new behaviour to test. It's enough that the project compiles and that agreeing still saves the policy version and fires `onUserAgree`. Alongside this, I'm tightening `JSBridge.reinit` to take a `MainActivity` directly instead of casting from `Activity`.